Several pieces of shared client state have nothing to do with the camera, yet they live as statics on SceneCamera: the shared empty text, the last click's Y coordinate, the login labels, and a packed colour buffer. That placement misleads anyone reading the code. The state should be owned elsewhere, with every reader and writer, tests included, following it and behaving exactly as before.

SceneCamera currently holds emptyString, clickY, mouseY, buffer, headerText, activeLabel, labelA, labelB, selectedOption, removeConfirm and setLabels. It has become a dumping ground for statics, so a camera-named class ends up as the home of the login form and the mouse click state. I am moving these members onto EnumType. In WorldTest that means three things. ServerInfo.domainSuffix is now taken from EnumType.emptyString. The click coordinates for the world-select click at 100,100 and the crate pick at 300,200 are set through EnumType.clickY. The sound assertion reads EnumType.buffer[0] and still expects 30 << 16 | 40 << 8 | 5.

I am not leaving forwarding fields behind on SceneCamera. These are mutable statics that are assigned directly. WindowState writes clickY and mouseY, while TitleLogic, MenuBox and LruCache read them. A copy would split the state, and a click written to one owner would silently go unseen by code reading the other. For that reason every writer and reader has to move in the same change. That covers TitleLogic, LoginPrompts, TextPrefixes, MenuBox, LruCache and WindowState, plus the other test classes, and any further users probably need a look too. I am not adjusting any asserted values, because identical expectations are what prove the move preserves behaviour. The checks that must hold are that the world-select click is handled, that the crate click still sets crossType to 2, and that the buffer value is unchanged.